When I pick a speed, a repeat count, an audio option or a chapter-end behaviour in the player's sheets, the choice only lives in the running player state. The option rows don't show the pick, and the next chapter started doesn't play with it. Choices should persist and be honoured.

Right now `PlayerSheets.update` only swaps a new `RecitationServiceState` into `RecitationService.playerState`. It copies every field and puts in the new `PlaybackSettings`. Nothing is written to storage. The expanded player's option rows read their values from stored setting keys, so after a pick like "2x" the row still shows the old value. When the service starts a chapter, it takes whatever settings are in memory. I'll have `update` also call a store helper on `RecitationSettings` that writes speed, count, audio option and end behaviour under the keys the rows read. The write runs on an IO coroutine so the sheet click doesn't block.

One subtlety is that the count is stored as plays - 1, clamped so a zero repeat count doesn't go negative. The matching read has to add one back. The service has to apply the stored values before resolving audio, and it keeps the in-memory reciter unless none is set.

For tests: choosing "2x" should make the row show "Twice". A service started with a stored speed of 1.5 and a stored count of 1 should play at 1.5x with a repeat count of 2.